`bulkInsert` in `AtlasContentProvider` does not report how many rows it wrote. Callers use `ContentResolver.bulkInsert` for batches of programmes, EPG info and the other Atlas tables, but they get no useful count back even when the whole batch commits. They cannot tell a successful load from a rolled-back one, or spot a partial insert. Every table branch should return the number of rows actually committed. A batch that fails and rolls back should return zero, so callers can trust the value to decide whether data reached the database.

Each URI branch in `bulkInsert` opens a transaction, loops over `values`, calls `db.setTransactionSuccessful()` and ends the transaction in a `finally`. Some branches also call `notifyChange`. None of them writes to `result`, which is presumably the value the method returns. So the caller gets whatever `result` starts as, probably 0, even on success. I should confirm that `result` is declared as 0 before the switch and returned after it.

For most branches the simplest accurate count is `values.length`, set right after `setTransactionSuccessful()`. If anything in the loop throws, control never reaches that assignment. The rollback then happens in `finally`, after any existing catch block that only logs or prints, and `result` keeps its initial value. That matches what is committed. I put the assignment after `setTransactionSuccessful()`, not before the loop, so a failed batch never claims rows. I still need to check the loop bodies of these branches. If any of them can skip rows or silently drop failed inserts, `values.length` would overstate the count there.

The `atlas_programme` and `atlas_epg_info` branches differ. They already check `id > 0` from `db.insert` before building a URI. So the honest count there is to increment `result` only when the insert returned a valid id, which skips rows that insert rejected. Those two branches catch `Exception`, and an exception partway through the loop would leave a partial count for a transaction that then rolls back. So the catch blocks reset `result` to 0 before printing the stack trace.

I am not touching the duplicate `notifyChange` noted in the first branch's comment, the mix of `getContext()` and `BaseApplication.getAppContext()` for notifications, or the bare `buildUriWithId` calls whose return value is discarded. Those are separate concerns. Returning a count only changes what callers receive. I should grep for `bulkInsert` callers that compare the result against an expected value, since they will now see non-zero numbers where they used to get the initial value.

A test should run `bulkInsert` against each URI with several valid rows and assert that the return equals the number of rows. For the programme and EPG URIs, it should include a row that insert rejects, for example through a constraint conflict, and assert the count excludes it. It should also force an exception mid-batch in a branch with a catch and assert the return is 0 and no rows remain in the table.